The trailing show/hide button on the setup password field displays the words "Show password" or "Hide password" rather than an eye icon. It should show the visibility icon that matches the current state, like the app's other password fields, so the field looks consistent and stays compact.

Right now qo2 reads the shown flag from `visible`, remembers a Toggle over it, and passes t61.i a TextLabel whose text switches between "Hide password" and "Show password". The button works, but its content is text. Elsewhere, ScreenLambda already pairs this flag with the two visibility icons, lo2.h() and jo2.g(). I want the same pairing here rather than a new icon source or a TextLabel with a different string.

I'll pick the icon from `shown` before building the content: lo2.h() when the passwords are shown, jo2.g() when hidden. The content becomes a Function2Block that draws that icon through r41.a with a null description, matching how the flag's icons are used elsewhere. The toggle wiring and t61.i's other arguments stay as they are. A test should check that each state renders the right icon and that tapping still flips `visible`. Adding a spoken description is probably worth a later look.